In the paint screen, some local names say nothing about what they hold. The loop variables that walk the saved history files are called `file1`. The alpha slider callback takes its parameters as bare `i` and `b`. That makes the history-loading and alpha code harder to read and review. These names should describe their role, and the behaviour of the screen must stay exactly as it is.

In PaintFragment, two places fill `historyPaths` from a `files` array. One appends in listing order. The other, `tryLazyLoad`, inserts each path at index 0. Both name the loop variable `file1`. The `seekBar_alpha` listener's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)` and posts code 37 with `255 - i`. None of these names says what the value is. I'll rename the loop variable to `layerFile` in both loops, and the callback parameters to `progress` and `fromUser`, which match what the framework passes.

This is a pure rename. The opposite fill orders of the two loops and their comments stay as they are. So do the empty-array fallback and the inverted alpha value, so "255" is still posted at 0. I won't reorder anything or merge the two loops into a helper, because that would mix a behaviour question into a naming cleanup. The names are all local to a method or lambda, so nothing outside the file should depend on them. I still need to check that no other use of `file1` or `i` is left in the same scopes. The same kind of renaming is happening in the sibling fragments. Tests only need to confirm that history ordering and the posted alpha strings are unchanged.